The invitation data class and the code that shows invitations in the chat log use names like flag, count, width, height and values. They say nothing about what each field means: rated or unrated, match length, game type, length unit, options. The parser's locals are worse: wd holds the match length and ht the game type. Please give these fields names that say what they hold, so the invitation code reads correctly. The text users see must stay exactly the same.

When an invitation arrives, BoardWindow appends a chat line built from the Pattern's accessors. isFlag picks "rated" or "unrated". getCount gives the match length. getHeight picks "point" or "game". getWidth is passed to LayoutUtil as the game type, together with getValues. Nothing in these names tells a reader that width is a game type or height a length unit. In the parser, the second token goes into wd and is passed as count, and the third goes into ht and is passed as width, which is easy to misread. So I'm renaming the fields to rated, length, gameType, lengthUnit and options, with matching getters. The constructor keeps its argument order.

This is a pure rename. The chat-line condition getLengthUnit()==0 || getLengthUnit()!=1 is the same as checking for anything other than 1. I'm leaving that logic, and the message text, exactly as they are, so the user-facing output can't drift. Every caller has to move at once: BoardWindow, InvitationDialog's labels, and the parser's locals. toString must keep its token order (name, length, game type, rated, unit, options) so it still matches what the parser reads. GameRecord's username/title are getting the same treatment as player/opponent in MatchPanel2 and its list. A test should feed a known token string through the parser and check three things: the getters return the expected values, toString rebuilds the same token order, and the invitation chat line is character-for-character unchanged.